The hotspot history repository's fetch functions return a doubly nullable result: the Result itself may be null, and so may the bean inside it. Every caller has to peel off two layers of null checks. The repository should promise a non-null Result that carries a non-null bean, so callers can handle success and failure directly.

Right now fetchHistoricalData and fetchRecentHistory both declare Result<HotspotHistoricalResultBean?>? and just hand back whatever Api.queryHotspotHistoricalList returns. The comment notes that fetchRecentHistory asks for page 1 with size 3 and a null date range. The outer nullability makes no sense for a suspend call that should always produce a Result. The inner nullable bean means a success can still hold nothing. Both force ?. chains and double checks at every call site. I want both functions to return Result<HotspotHistoricalResultBean>.

Changing only the signatures here isn't enough, because they return the API call's value directly. Api.queryHotspotHistoricalList probably also needs a non-nullable return type, with a missing body mapped to a failure instead of a null success. Then the view model or other callers need their extra null handling removed. A test should pin down that an empty response body comes back as a failed Result, not as a success holding null.